The login screen's activity and the registration screen are hard to read. Fields and locals have misleading or meaningless names: a broadcast receiver that handles tokens is called a status receiver, an email is called an account id, and a dialog is called "view". The code also has bare magic numbers for API levels, Base64 flags and autofill modes, unused config lookups, and redundant aliases and casts. Please tidy both screens so names say what things are and constants are named, without changing how login, Google sign-in, OTP entry or registration behave.

The activity registers a BroadcastReceiver for the "com.w38s.TOKEN_RECEIVER" action. It decodes a Base64 token into pendingPassword and clicks the login button. The field holding it is called statusReceiver, which hides its purpose. I am renaming it tokenReceiver everywhere it appears: the declaration, the creation in onCreate, the registration call, the unregister in onDestroy, and the success path after OTP verification, which unregisters it and nulls it. That success path still has to null the field after unregistering so onDestroy does not unregister it a second time.

Several literals carry meaning only through comments. Base64.decode uses flag 0, SDK checks compare against 24 and 26, and setImportantForAutofill is passed 1. I am replacing these with Base64.DEFAULT, Build.VERSION_CODES.N, Build.VERSION_CODES.O and View.IMPORTANT_FOR_AUTOFILL_YES. Those constants have the same values, so behaviour stays the same and the comments that only decoded the numbers can shrink. There are four Html.fromHtml guards, in the bottom message and in the three permission message builders. They all get the same treatment so none of them still uses a bare 24.

Some code does nothing useful. The explicit constructor sets pendingPermissionAction to 0, which is probably already the field's default, though I should confirm that the field is a plain int with no other initializer. The helpWhatsappInfo lookup of "login_help_wa" is never used, and the same goes for loginHelp in RegisterActivity. The "final LoginActivity _this = this" aliases in front of the Handler lambdas are redundant, because the lambdas can call clickLoginButton, resetOtpField and hideResendChip directly. The alertDialog alias for otpSheet and the temporary error string before showError can be inlined. In configureOtpSheet, the local called "view" is really a BottomSheetDialog, so I rename it sheetDialog. Its findViewById is generic, so the FrameLayout cast can go. In the Google sign-in result, accountId holds account.getEmail(), so it becomes email, and the catch variable e2 becomes e.

The preference clearing chain also loses .remove("pref_fingerprint"), which is not a rename. Because of it, that key now survives the clear. Before I do this I need to check where pref_fingerprint is read and confirm that keeping it across this reset is intended. A pure readability pass should not quietly change what state is kept.

In RegisterActivity the same pass applies. stepOne and stepTwo become settingsStep and permissionStep, to match their use in onSettingsResult. The split array becomes parts. regSTEP_WA_EMAIL becomes verifyStepConfig, while the "reg_step_wa_email" config key stays unchanged. The argument order into verifyOtp, which is part 1 then part 0, must stay as it is.

Edge cases are few, because the logic is untouched. The onDestroy null check and the double-unregister guard keep their shape. The 200 ms and 500 ms delays and the 1500 ms chip delay stay the same. A test should check the following. A Base64 token broadcast still sets the password and triggers a login click. Completing the OTP still clicks login, and after a successful verification the activity finishes without a second unregister. A wrong OTP still resets the field and hides the resend chip. Google sign-in still passes the email and token through. On API 24+ and API 26+ devices the HTML messages and the autofill setting behave as before. Another test should check that the pref_fingerprint value is kept after the preference reset.